The "my" page fragment hardcodes full backend addresses for the team lookup, the personal-center user info call and the company verification check. Other screens hardcode the same endpoints, sometimes with different host names, so the same request goes to different servers depending on which screen makes it. Switching environments means finding and editing every literal by hand. These requests should take their addresses from the app's shared endpoint definitions, so a backend change is made in one place.

Right now this fragment builds three requests with literal addresses. The team button handler calls OkHttpGet against a company.json path with an empty params map. getUser fetches the personal-center data from an index.json path. company() calls verify.json with do=company already in the query string. Other screens hit the same three paths, but their host literals differ from these, so nothing keeps them in step.

I'm pointing the three calls at HttpData fields: team_manager, personal_center and company_init. I'll keep the names matching what other screens use for these calls so that every caller reads the same value. I'm not building each address from a base URL plus a path at every call site, even though one save_identity call elsewhere does that to fit its ticket parameter. For fixed endpoints a named field is easier to read and gives one place to change.

company_init has to carry the do=company query itself, because the params map passed with it stays empty. Everything else here stays the same: the empty params, the progress flags (false, false, true) and the okhttp clients (the fragment's own client for the first two, the application's shared client for company()). The response handling also stays as it is. I need to check that HttpData declares these fields and that it's imported here. A test should confirm that each of the three methods requests exactly the URL held in its HttpData field, and that company_init still includes do=company.